The home screen's bottom navigation bar knows nothing about the cashier feature or dine-in mode. It cannot offer the cashier entry when that is switched on, and it cannot adapt when the user is sitting in a restaurant. The file also leans on helpers with unclear names for the icon image, the surface colour and the semantics modifier, and UI automation cannot reach its test tags as resource ids. I want the bar to follow cashier availability and dine-in state, use standard Compose building blocks, and expose its tags to UI tests.

Today `BottomNavBar` keeps remembered state for fetching, network availability and the credit spotlight. It fills these from the view model's flows inside a lifecycle-scoped `LaunchedEffect`, then passes them to `BottomNavigationBar` along with the view model and the selected index. Nothing in it tracks whether the cashier is enabled or whether the current route is a sit-down one. That is why the bar cannot react to either. The icon in `BottomNavItem` is drawn through `t1_2.b`, whose name is unclear. The surface colour comes from `x0_2.f`, which is equally opaque. The item column gets `withSemantics()`, which does not make tags usable as resource ids.

I'll add an `isCashierEnabled` state and fill it the same way as `isFetching`. That means another `launch` inside the existing repeat-on-lifecycle block, collecting `viewModel.isCashierEnabledFlow`. I prefer this over reading the flow some other way because it matches the pattern the other flows already use and stops collecting when the lifecycle drops. `isDineInMode` starts from `viewModel.selectedRoute.isSitting()`. It is only read when the state is first remembered, so I need to check whether the route can change while the bar stays in composition. If it can, it needs its own source.

The `BottomNavigationBar` signature changes. It now takes `dineInHandler` (the view model), `selectedType`, `isLoading`, `isCashierEnabled` and `isDineInMode`. It no longer takes `showCreditSpotlight`, `networkAvailable` or `viewModel` directly, and its result is invoked after construction. The other side of that change, and any other caller, needs updating together. `showCreditSpotlight` and `networkAvailable` are still declared here, so I should check whether anything still reads them after this. For the surface I use `Color.Transparent` and keep the 5.dp tonal and shadow elevation. The icon goes through `androidx.compose.foundation.Image` with the same null content description and 24.dp size. The test-tag helpers move to `app.ui.testing`, and `withTestTagsAsResourceId()` replaces `withSemantics()` on each item.

A test should pin down a few things. Toggling `isCashierEnabledFlow` should change what the bar receives while the screen is started. When the selected route is a sitting one at first composition, `isDineInMode` should start true, and false otherwise. Each nav item's tag should be findable as a resource id by UI automation. The icon should still swap between the selected and unselected variants.